The live equity portfolio screen handles errors and numbers differently from the other portfolio screens. When the server reports an invalid 2FA AES key while the portfolio loads, the screen shows its own key-expired dialog instead of the standard session-expired prompt that the other screens now use. The holding grid and the invest-tiger summary also format quantity, holding cost, market value, realized and unrealized gain and today's profit with different helpers than the live and custom folio lists. Both cases should show the session-expired prompt, and all these figures should use the shared amount formatting with two decimals.

This fragment has two network callbacks that each branch on the failure. If `isSessionExpired` is set, they show `showSessionExpired`. If the status code equals `ErrorCode.ERR_CODE_2FA_INVALID_AES_KEY`, they call `showAesKeyExpired`. Other codes fall through to toasts such as the `ERR_CODE_LIVE_PORTFOLIO` message. `VirtualEquityFolioFragment` is moving its three matching branches to `showSessionExpired`, so this screen would be the odd one out. From the user's side, a stale AES key probably means the same thing as a dead session: they have to authenticate again. Showing one prompt for both keeps the screens consistent.

I could merge the AES condition into the `isSessionExpired` test. I'd rather keep the `else if` for `ERR_CODE_2FA_INVALID_AES_KEY` and only swap the dialog it opens. That keeps the error code's handling visible and leaves the toast branches after it untouched. Once this screen and the virtual folio screen stop calling `showAesKeyExpired`, it may have no callers left. Whether it can be removed needs a project-wide search, because further files are changing as well.

The second concern is formatting. The holdings row adapter in this file uses `AppHelper2.formatValue(x, flag)` for quantity, holding cost, market value, realized gain, unrealized gain and today's profit. `LiveFolioAdapter` and `CustomFolioAdapter` are moving to `formatAmount(x, flag, 2)`, with an explicit two-decimal count, for the same kinds of cells. I will use that three-argument form here too and keep each boolean flag as it is: `false` for quantity and `true` for the money cells. The invest-tiger summary currently runs `netWorth` and `changePercent` through `formatPrice`. I will switch both to the single-argument `formatAmount` so the summary card follows the same rules as the grid. What that overload does with decimals and grouping still needs a look in `AppHelper2` before I rely on it.

Quantity needs care. Here it is `portfolio.quantity.intValue()` passed with `false` and a decimal count of 2, the same shape `LiveFolioAdapter` uses for its quantity cell. `VirtualEquityFolioFragment`, by contrast, formats its quantity with `formatNumber(..., false, 0)`. I should check what the three-argument `formatAmount` produces for a whole number. Then I can say exactly what the Qty column will read, and whether it matches the virtual screen.

Several existing behaviours stay as they are. Null checks still decide between formatting a value and writing an empty string, except for quantity, whose cell is left untouched when it is null. The today's-profit cell still turns a negative zero into positive zero before formatting, so it never shows "-0.00", while `colorByComparison` still colours from the raw `calculateTodaysProfit()`. The unrealized gain cell is still coloured from the unformatted float. `avgBuyPrice` stays on `ViewUtils2.formatFloat(..., 2)`. Casting `netWorth` and `changePercent` to float before formatting also stays, with the precision loss it already has on large values.

Tests should pin down several things. A response carrying `ERR_CODE_2FA_INVALID_AES_KEY` should open the session-expired dialog in both callbacks. `isSessionExpired` should still take precedence. `ERR_CODE_LIVE_PORTFOLIO` should still produce its toast. For the grid, tests should bind a row with known holding cost, market value, realized and unrealized values and assert two-decimal output that matches the live folio adapter for the same numbers. They should cover a negative gain, a today's profit of -0.0 rendering without a minus sign, and a whole-number quantity, so that whatever the Qty cell now displays is fixed down.